The TCP Wi-Fi link to the camera fails quietly and leaks resources. Every connect attempt leaves a selector open, whether it succeeds or times out. When tearing the channel down fails, for example because it never connected, the channel stays open and referenced. Write errors in `send` are only printed, so the caller keeps going as if the data went out. In `recv`, if the peer closes the stream before the requested number of bytes arrives, the caller gets something that looks like a full reply. Failures should reach the caller, and nothing should be left open after a failed attempt.

Today `connect` opens a non-blocking `SocketChannel` and a `Selector`, then registers for `OP_CONNECT` and waits up to `connectTimeout`. It throws if nothing is ready, if the key isn't connectable, or if `finishConnect` fails. On success it cancels the key. The selector is never closed on any of these paths, so every attempt leaks one. I'll wrap everything from registration through `key.cancel()` in a try with `selector.close()` in the finally. Closing the selector also deregisters the channel's key. The later switch back to blocking mode needs no live registration, so that still works. The garbage-drain loop after it stays outside and is unchanged.

In the path whose catch throws "不能连接异常", the finally already nulls the streams and resets state. The channel itself, though, stays open and referenced. A shutdown on a channel that never connected fails, and that is exactly when we land in this catch. So the catch should close `client` and null it before rethrowing. One edge: `client.close()` can itself throw. That exception would then replace the Chinese message, but the finally still runs. I accept that rather than nesting another try.

`send` catches everything from `outputStream.write` and only prints it. I'll keep the print, rethrow, and declare `throws IOException`. Precise rethrow lets `throw e` compile, because the only checked exception the body can raise is an IOException. Callers of `TcpWifi.send` now have to handle or declare it, and they still need a look across the project. The `CommWifi` interface signature may also need the `throws` clause. `CameraDataConnection.send` gets the same treatment, so both transports behave alike.

In `recv`, a `readSize` of -1 currently just breaks out of the loop. The old comment promised "recvSize byte or 0byte". In practice the caller probably gets a buffer of the requested size with the missing tail zero-filled, which it can't tell apart from real data. I'll throw an IOException saying the stream closed before `recvSize` bytes. The existing catch then turns that into the one-byte `{0}` failure result the callers already check for. I'll reword the comment to say exactly that. Handling it through the existing failure value avoids changing `recv`'s contract. `readToLength` in `CameraDataConnection` needs the identical fix.

Tests should cover several cases. A peer that closes mid-reply should yield `{0}` from `recv`, not a padded array. Writing to a closed peer should surface an exception from `send`. A connect to a port nobody listens on should time out and throw. After that failure, a fresh connect should still work, which shows no channel or selector is left behind.